The playback room screen's tab titles are supposed to show how many short-term playbacks the list holds. Now that the playback lists keep their counts in a separate shared download state, the room fragment still reads the old count on the playback view model. It stops updating and the tab number goes stale or never appears. The tab should reflect the list's real total again.

In BJYPlaybackRoomFragment, inside the globalVm?.run block, the tab titles are rebuilt whenever BJYPlaybackVm.shortTermCount emits a non-null value. PlaybackVideoListFragment now gets its shared state from the activity's DownloadVideoViewModel and hands playbackTotal to PlaybackCourseViewModel as its first counter. So whatever the list loads no longer lands in shortTermCount, and the fragment is probably left watching a value nothing writes. The pad cache fragment is also moving edit mode, the target folder and the refresh signal onto DownloadVideoViewModel, so that type is taking on more of the list state.

I will get DownloadVideoViewModel lazily from requireActivity() with the default provider. It has a no-arg constructor, and because it is the activity's instance, it is the same one the list writes to. I will observe playbackTotal in place of shortTermCount, keeping the fragment as the lifecycle owner, the null check and the tab building. The observe call stays inside globalVm?.run, so the count is only watched when globalVm exists. Any other reader of shortTermCount still needs a look. A test should load the short-term list and check that the tab title shows playbackTotal's value.